The names in the type-lookup and class-file reading code say the wrong things. The registry of known types is called a "visitor" and exposes a `visitType` method. The class-file reader files the superclass under "enclosing" and the implemented interfaces under "type parameters". Several diagnostic methods are named after some other error than the one they report. Anyone reading TypeNode and the code around it is misled about what each value holds. Please rename these so each name matches what it holds or does. Compiler behaviour and message text must stay exactly as they are.

Today TypeNode registers itself through `options.visitor.visitType(this)`. When it picks a fresh local class name, it loops while `visitor.lookup(compoundName)` finds a clash. But `KnownTypes` is plainly a table of types that can be added and looked up, with no visiting involved. The name in LookupEnvironment should be `knownTypes`, and the method should be `add`.

The class-file fields are worse. ClassScope reads the super index at `offset + 4` into `enclosingIndex`, and the interface list into `typeParamIndices`. So `initEnclosingRef` actually builds the superclass reference into `wrapper`. `createTypeParameters` fills `typeParameters` from what are really interface entries. I rename the ClassScope fields to `superclassIndex`, `interfaceIndices` and `superclass`, and update TypeNode's uses of them. I do not rename TypeNode's own `wrapper`, `typeParameters` or those two methods yet. They are used widely, probably in other files too, so that belongs in a separate step. This is not so for the local name `typeParamIndices`: I rename it to `interfaceIndices` so the local no longer repeats the misleading term.

Other places must move along with this. LookupEnvironment's `addLocal`, `recordPath` and `findStaticMembers` get names that describe what they do. The AbortException reporters are renamed after their own messages, and ScopeNode and TypeChecker switch to the new names. Every remaining use of the old names elsewhere still needs a look before this builds. The renames must not change any logic. The `!= 0` guards stay, and so does the loop that bumps `localIndex` until the name is free. A test should check that a binary type still gets the right superclass and interfaces. It should also check that local class names still skip over taken ones, and that diagnostic text is unchanged.